The data classes in this package do their null checks and field comparisons through an unclear helper, `T7.m_2`, with one-letter methods `f` and `a`. Readers can't tell what these calls do. The checks should use the standard, well-named Kotlin runtime intrinsics so the code is readable and maintainable.

In TaxReturnInfoFiles the constructor calls `T7.m_2.f(fileId, "fileId")`, which looks like a non-null parameter guard. `equals` compares `fileId` and `firstDownloadAt` with `T7.m_2.a`, which looks like a null-tolerant equality check. The helper name and method names say nothing about what they do. The call pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll use those directly. I won't write my own null checks or `Objects.equals`, because the sibling classes (FcEmployerFiles, FcStandardFiles, FcOptionsCountries, FcEmployer) are moving to the same intrinsics, and one convention across the package is better than a local variant.

This file calls the helper with its full qualified name and not an import, so I'll write the qualified `kotlin.jvm.internal.Intrinsics` form here. I still need to check whether anything else refers to `T7.m_2`. It probably shouldn't be deleted until all users are gone. The kotlin stdlib must be on the classpath. Tests should confirm that a null `fileId` still throws. They should also confirm that `equals` treats two null `firstDownloadAt` values as equal and a null versus a non-null value as unequal.